The order-list adapters will not compile. Their ButterKnife view bindings refer to view ids through `R.ViewIds`, which is not the standard resource class for view ids. The TopViewHolder in AlreadyOrderAdapter and the holders in the related adapters need to resolve their views so the order screens build and bind rows again.

In AlreadyOrderAdapter, TopViewHolder annotates tv_plate, tv_data, tv_part_name, tv_total_acount and tv_carMessage with @BindView(R.ViewIds.…). The matching _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The fix is to point every one of them at `R.id` with the same id names. I am not adding an alias class or switching these holders to manual findViewById. That would leave the other adapters inconsistent and fight how ButterKnife expects constants to be supplied.

The same pattern runs through WaitPayForAdapter.TopViewHolder, both holders in AssociatedOrderAdapter, and their binding classes, so all of them have to change together. Other adapters probably do the same and still need a search. The bindings are required lookups that throw, naming the field, if an id is missing or the view is the wrong type. A test should inflate each row layout and bind its holder without an exception.